The popup dialog base class is named BaseDialogFragment2, which says nothing about what it does and hints at a leftover duplicate. It should be renamed to something descriptive, and every caller and subclass in the app should compile against the new name with unchanged behaviour.

In RecordButtonProgressView, once existingUGCsCount reaches maxUGCsNo, the view shows an error popup through the static BaseDialogFragment2.showErrorMessageDialog with PopupAction.DISMISS and a tracker string, and then calls stopRecording(true). Other code uses the same class for error popups, confirmation subclasses such as DeleteCallerDialog and ConfirmDialog, and PopupBuilder via newBuilderWithArgs. The "2" suffix gives no meaning, so I am renaming the class to PopupDialogFragment, since it builds and shows popups.

This is a pure rename. Here only the import and the two references change, and the call arguments and the stopRecording step stay as they are. Keeping a deprecated alias would leave the vague name in use, so I am updating every reference: static helpers, the nested PopupAction and PopupBuilder, and subclasses. Anything that refers to the class by name still needs a look, such as layouts, proguard rules, or fragment tags built from the class name. A compile of the whole project is the main check. A test should confirm the maximum-UGC popup still appears with its tracker event and that recording stops.